When a script steps an actor-spawning row twice before the next paint, the second step does not find the actor the first step made, so a duplicate cutscene actor appears. This is because the actor only takes its script key as its id when drawn. Facing is also stored in several places that drift apart. The script's set-facing command and the restored save flag may not change the facing that drawing and movement use. Spawned actors should be found at once, and facing should have one meaning.

Right now the script handler spawns an actor and stores the row key in `scriptKey`. Only `Actor.drawSprite` copies that key into `id`, and only when it is non-zero. Any lookup by `id` between the spawn and the next paint misses the new actor, so stepping the row again spawns another one. The fix is to write `eid` straight into `id` at spawn time and drop `scriptKey`, so nothing depends on paint order. Keeping the copy and calling it earlier would still leave two fields for one fact.

Facing has the same problem. Drawing reads `flipped`, the movement code sets `facingLeft2` and mirrors it into `flipped`, and script command 120 writes an int `direction` that probably nothing uses for drawing. The save restore sets only `flipped`, so the player can be drawn one way and behave the other way. I will keep `facingLeft2` as the only facing field: drawing reads it, command 120 sets it from a non-zero byte, and the restore writes it. That means removing `flipped` and `direction` and every line in Actor that mirrors them. While I'm here, `resetEffects` only forwards to `resetScriptStates`, so `reloadStage` can call that directly. A test should load a level, start the script with key 101, step it twice without painting, and expect `cineCount` to be 1.